The newsletter screen's WebView schedules a reload of each redirect target 10 seconds after the redirect. That reload still fires after the page has finished loading, and it also fires after the user has left the screen. The page jumps or reloads for no reason, and a destroyed WebView can be touched. The delayed reload should only act as a fallback when no page has finished in time, and it should never outlive the screen.

Today, shouldOverrideUrlLoading creates a fresh Handler() every time it sees a redirect and posts a 10000 ms delayed webView.loadUrl(url) on it. The no-arg Handler constructor binds to the current thread's looper, here probably the main thread, and is deprecated. Each posted runnable is orphaned because nothing keeps a reference to its handler. So onPageFinished cannot cancel it, and closing the activity cannot cancel it either. Redirect chains pile up several pending reloads, and every one of them fires, even when the final page loaded long before.

I'll keep a single handler as a field bound explicitly to the main looper, Handler(Looper.getMainLooper()). All reload posts go through it. In onPageFinished I call removeCallbacksAndMessages(null), so a finished page cancels every pending fallback reload. That covers redirects too: whichever page finishes first clears the queue, which matches the existing comment that the spinner hides after the first completion. I also override onDestroy and clear the same handler there, so nothing runs against the WebView after the activity is gone. Tracking individual Runnables would be an alternative, but clearing everything is simpler and right here, because the handler carries nothing else.

One edge case remains: a redirect that arrives after an earlier page finished still schedules its own reload, and the next onPageFinished cancels it. A test should check three things. A redirect followed by onPageFinished within 10 s triggers no extra loadUrl. A redirect with no finish reloads once after 10 s. Destroying the activity leaves nothing pending.